Across the fragments, code casts the result of findViewById to a concrete widget type (LinearLayout, ImageView, TextView, RelativeLayout) only to call View methods such as setOnClickListener or setVisibility. These redundant casts clutter the code, trigger lint warnings and break whenever a layout's root widget type changes. Remove them wherever they add nothing.

In ListaFaturasFragment, the click listener on R.id.itemlayout and the null check plus GONE visibility on R.id.footermess both cast to LinearLayout. Neither setOnClickListener nor setVisibility needs anything beyond View, so the casts only tie the code to the layout's current widget type. If either container were ever changed to another ViewGroup in the XML, these lines would throw a ClassCastException at runtime for no reason. For footermess the null check stays, because that view may be missing from some layouts. I am not caching the lookup in a local, so it is still looked up twice, and the behaviour stays the same.

I leave casts where a subtype method is really used, such as setText on TextView. The same cleanup applies to the other fragments, and once that is done, imports that are no longer used (like RelativeLayout in BeneficioFragment) should go. Nothing observable changes. A smoke test that opens the invoice list, taps an item and checks that footermess is hidden covers it.